The text-editing code reaches the same helpers and fields under several different names. TextControl alone offers many aliases for its instance and its view registry, and callers also mix names for the area lookup, the active view, attribute reads and the view-info part of DocAttrs. This makes the code hard to read and search, and a reader cannot tell whether two names do the same thing. Each of these operations should have one name, the aliases should go, and every caller, including the bullet-and-numbering utility, should keep exactly its current behaviour.

TextControl is being cut down to one name per operation. Its extra entry points, such as instance(), R(), getViewRegistry(), getWordManager() and getEditorManager(), and the resolutions copy of dpi, are going away. Every caller that still uses a secondary name has to move to the canonical one or it will stop compiling. This utility uses several. It decides whether to ignore non-conforming paragraphs with TextControl.getOffsetType(...) != 5 in three places. It looks up the style manager through TextControl.getActiveControl(). It reads the style index with AttributeUtil.getValue(attributes, -307). It checks docAttributes.settings.viewType != 27. ParagraphTextUtil makes the same kind of check with getSegmentType(start) == 5, so getOffsetType and getSegmentType are probably both aliases of getAreaIndex, and area index 5 appears to mean header or footer there.

The plan is to rename call sites only and leave the logic alone. getOffsetType becomes getAreaIndex, getActiveControl becomes getActiveView, getValue becomes getAttr, and the settings field becomes viewInfo. Other files already use getAttr for the same kind of read, in place of getIntValue, and viewInfo in place of viewAttrs. So settings and viewAttrs are probably both old names for the same view-info object, but I still need to confirm that the field really holds viewType. The other option, keeping the aliases as deprecated forwarders, would leave the same ambiguity in place, so I am not doing that. The comparisons against 5 and 27, the -307 attribute id, and the fallback through PUtilities.getActiveEditor() all stay exactly as they are.

The main risk is a "same name" that is not really the same method. For each target I need to check that getAreaIndex, getActiveView and getAttr return the same values and types as the names they replace. A regression test should cover bullet and numbering display and the revision-hide decision both in body text and in a header or footer, where the area index is 5. It should also cover the hidden-text branch when viewType is not 27. Finally, a project-wide search should find no remaining use of the dropped aliases.